The password screen's change-password request and its Volley callbacks are written against opaque names: `n.a_2`, `n.b_2`, `com.android.volley.a.a_2`, and overloaded `a(...)` calls. It is hard to tell which interface is the error listener and which call disables caching or sets parameters. The screen should use Volley's readable listener interfaces and a clearly named Gson request type, in line with the other activities, so the code is maintainable.

Today `EnterPasswordActivity` implements `n.a_2` and `n.b_2` as its listeners. It builds the change-password call as a `com.android.volley.a.a_2<StatusResponse4>` with method 1, the `ChangePassword` URL, itself as both listeners, `requestCode134` and `StatusResponse4.class`. It then calls `a(false)` and `a(params)`. Because of the overloading, one cannot tell from the call site which `a` disables caching and which sets the form body.

I'm switching the class to implement `Response.ErrorListener` and `Response.Listener`. The request becomes a `GsonRequest<StatusResponse4>`, with `setShouldCache(false)` and `setParams(params)`. The constructor arguments stay the same, so the request code, URL, method and response class don't move. The imports change to match. The other activities I'm touching get the same treatment, so the screens stay consistent.

The chained retry-policy call here is still spelled `.a(new DefaultRetryPolicy(30000, ...))`. It still needs a look to confirm it resolves to setting the retry policy on `GsonRequest`; if it doesn't, it needs to become `setRetryPolicy`. The `onErrorResponse` and `onResponse` handlers have to match the new interface signatures. A test should pin down that the request still posts to `ChangePassword` under `requestCode134` with caching off. It should also check the 30000 ms timeout and that both callbacks still reach this activity.